The launcher's views are still looked up with an explicit cast on every findViewById call, for example (EditText), (RecyclerView), (LinearLayout), (CircleImageView) and (TextView). The project builds against a support library where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint warnings. Please clean them up across the fragments, view holders and activities so that lookups read plainly. Behaviour, layouts and the views that are found must stay exactly as they are.

In FragmentSlid's onCreateView, the lookups for searchBoxHomeApps, linearHomeSettings, searchRecyclerApps and linearSlidTabFirst each cast the result of rootView.findViewById to the field's declared type. The AppSearchViewHolder constructor does the same for appIconImg and item_app_label on itemView. findViewById is generic here (`<T extends View> T`), so Java infers T from the target field, and the casts do nothing except trigger redundant-cast warnings. txtSettings is already assigned without a cast, which suggests the generic form already compiles in this project.

I will drop the casts and leave each assignment, the surrounding try block and the listener setup untouched. I am not switching to view binding or a similar mechanism, because that would change how views are wired. This is meant to be a purely cosmetic pass. The same cleanup goes into AllApps, including the Dialog lookups for txtAppInfoLayout and txtUninstallInfo, into ColorCustomizeActivity and into MainActivity, so the style is consistent. The Dialog case still needs a quick check that Dialog.findViewById is generic at the API level the project targets.

There is one edge case. If a field's declared type ever disagreed with the real view class, the explicit cast and the inferred one would both fail at runtime with ClassCastException. Removing the cast therefore changes neither correctness nor failure behaviour. The only real check is that the project still compiles and lint stops flagging these lines. No new unit test is needed. A smoke run that opens the slide fragment, types in the search box and scrolls the results is enough to confirm the views still resolve.